The Oracle column descriptor no longer builds against the shared column descriptor base class. It still uses member names the base class does not recognise for resetting defaults, the database type name, the display size and the searchability code. The driver cannot be compiled until the two agree. Once they do, every described Oracle column should report the same metadata as before: type name, JDBC type, precision, display size, scale, nullability and searchability. Result set metadata must not shift for any existing Oracle type, including LOBs, XMLTYPE, rowids, numbers and timestamps.

The OracleColumn constructor takes the raw describe values from the server and fills in a ColumnDescriptor. It resets the LOB flag, then calls super.init(). Next it switches on the Oracle type code and sets the JDBC type through setType. The database type name goes into dbTypeName and the display size into displaySize. LOB and LONG types also set searchable to 1. These four names are what break the build. My understanding is that the base class offers initDefaults(), typeName, length and displayWidth for these jobs. I'll confirm each against ColumnDescriptor before relying on it. displayWidth is the odd one, because its old javadoc calls it "displaysize". That javadoc is being rewritten to describe searchability, where 1 means not searchable and 3 and 4 mean the column can be used in comparisons. So displayWidth is the slot for the old searchable value, and the display size goes into length.

One alternative is to give ColumnDescriptor extra fields named dbTypeName, displaySize and searchable so this class compiles untouched. I'd rather not. It would leave two sets of state for the same fact. Metadata code that reads the base class would then see nothing the Oracle side wrote, and the column would look like it had no type name and zero width. Renaming the writes in OracleColumn is the fix that puts the values where the readers look.

This is a rename only, so the values and branch logic must not change. Some cases need care. Raw columns keep length at twice the precision. Rowids stay at 18. The date branch still gives 19 or 10, depending on dateAsTimestamp. For a number whose precision is nonzero, length starts at precision plus one, gains one more when scale is positive, and has a negative scale subtracted. So precision 5 with scale -2 still gives 8. The float fallback stays at 25. Unconstrained NUMBER stays at 40. The type 109 branch has to keep writing null, "XMLTYPE" or the quoted schema.type form into the type name. In that form a null schema still shows as the text null. Type 109 also never calls setType, so its JDBC type is whatever initDefaults() leaves behind. I'll update the comment there to name the new reset method. Whichever reset method is used must not clear fields that OracleColumn sets before it, such as isLob. Right now isLob is set to false just before the reset, so the order stays as it is.

The base class is also gaining isXml and charsetSpecified. The XMLTYPE branch writes this.isXml, so that field probably resolves to the base declaration now. I should check that OracleColumn does not still declare its own isXml, which would hide the base one from generic readers. charsetSpecified is probably filled in further down the constructor, outside the cases I'm touching, so that needs a look too.

Other pieces of the driver are being moved onto renamed helper APIs in the same effort. One example is the JSON and HttpResponse builder calls in the driver info handler. Those are separate edits. I'll keep this file strictly to the column mapping.

A test should build OracleColumn for one representative code of each branch and check the resulting metadata. For varchar2 and nvarchar2, that is the type name, the JDBC type with useStandardNationalTypes on and off, and the length taken from displaySize. A 16-byte raw should report length 32. A rowid should report 18, and a column named exactly "ROWID" should be non-nullable. NUMBER should be checked with positive, zero and negative scale. Clob, blob, bfile, long and long raw should report length Integer.MAX_VALUE and searchability 1. Type 109 needs three cases: a null type name, "xmltype" in mixed case, and a quoted user type with a null schema.